On the Paytm recharge screen, a slow payout request can go to the server twice, because a timeout quietly resends it, so one tap can pay out twice. The recharge button can also light up again while a payout is still pending, as soon as a wallet reload comes back. After a refused payout the minimum amount is not loaded again, and an unreadable reply leaves the button stuck off. Network timeouts show the raw key "error_network_timeout" instead of a real message. Each tap should send exactly one payout, and the button should reflect the real state.

Today the click handler in PaytmRechargeFragment shows the dialog, disables _rechargeButton and calls MakePaytmRequest. That request uses DefaultRetryPolicy(20000, 1, 1f), so after a 20 s timeout Volley posts the same parameters again: the flag "P", the Base64 QR and the stored date. A timeout does not prove the server rejected the first post. If it only answered late, the retry can produce a second payout. I am setting the retry count to 0. The wallet request keeps its own policy, and the payout keeps the same 20 s timeout. I am also rewriting the Javadoc, which says a retry re-posts the same parameters, so that it says the request is never resent and that a late answer may still mean the server took the payout.

The second problem is in the wallet response handler. Once available_balance and min_amount parse, it calls _rechargeButton.setEnabled(true) without any condition. If a wallet reload lands while a payout is in flight, and I still need to check every path that triggers WalletProcess, the button comes back on mid-request and a second tap is possible. I considered tracking a pending request through the dialog or through the button's own state, but the button is exactly what gets overwritten. A plain boolean field is simpler and clearer. It is set true next to the disable in the click handler and cleared at the top of both the payout response and error listeners. The wallet handler then enables the button with !isPaytmRequestSent.

Both outcome paths need a look. On failure the code calls ClearData and re-enables the button, but according to the existing comments ClearData resets min_amount to 0. Until the wallet loads again, any non-zero amount fails the exact-minimum check, which always applies because the flag is never reassigned from 'P'. So the failure branch should also call WalletProcess. Since the flag is cleared before the try block, that reload will not be blocked by it. If the JSON cannot be parsed, or a key is missing, the catch block currently only prints the stack trace and the button stays disabled for good. Enabling it in the catch fixes that. On success, the wallet reload remains the thing that re-enables the button, as it does now.

One edge case remains. With no automatic retry, a timeout goes to the error listener, which re-enables the button, and the user may tap again even though the server may have accepted the first post. That is a deliberate, visible user action rather than a silent resend, and the updated Javadoc records the risk. Both timeout toasts also pass the literal string "error_network_timeout". I am switching them to getString(R.string.error_network_timeout) so the user sees the real message.

LevelRechargeRequest has the same structure, with a disable-then-MakePaytmRequest click handler and a wallet handler that enables the button unconditionally. It needs the same flag and the same timeout string. Elsewhere, SignupActivity shows the literal timeout key too, and some of its failure paths never re-enable the button. LoginActivity's separate _loginButton should become the inherited _signupButton so those paths reach the real button.

A test should pin several things down. The payout request carries a retry policy with zero retries. A wallet response that arrives between the click and the payout answer leaves the button disabled, while one after the answer enables it. A success:false reply re-enables the button and triggers WalletProcess. A malformed reply re-enables the button. A TimeoutError shows the resource text rather than the key.